The image scaling helper and some of the feed code carry casts that do nothing: values are cast to the type they already have. These show up as redundant-cast warnings and make readers wonder whether a conversion matters. I want these casts gone, with scaling and section lookups behaving exactly as they do today.

When display metrics exist, the code wraps `bitmap.getScaledWidth(...)` and `getScaledHeight(...)` in `(int)` casts. Those methods already return int, so the casts do nothing. In the aspect-ratio branch, `attemptTargetHeight` and `attemptTargetWidth` are cast to float before being divided or multiplied by `targetAspectRatio`. Since `targetAspectRatio` is a float, the arithmetic is float either way. The result is assigned straight back to the same variable, so those variables are probably declared float already. Dropping the casts should change no value. I leave the `(float)width / (float)height` casts alone. Those are real conversions: without them the ratio would be computed in integer division and truncated. The later int casts that truncate fractional sizes also stay.

The same cleanup covers the `(Section)` cast on the sections lookup in `MainActivity`. The map there probably already hands back `Section`, which I should confirm. Other redundant casts across the project get the same treatment. A test should pin down that computed target sizes are identical for landscape, portrait and square bitmaps, with and without density scaling.